Settings screens use several separate preview wrappers for what is really the same kind of collapsible preview card with a title, an expanded-state getter and setter, a header slot and a body. The search settings page should use one shared expandable preview like the others, so previews look and behave consistently and there is a single component to maintain.

Right now SearchSettingsContent calls PreviewCardKt.PreviewCard with the preference store, the title, the search-icon preview getter and setter, SearchSettingsHolder.composableLambda as the header slot, and an AppPreviewContent lambda as the body. Elsewhere the same job goes through PreviewCardKt.previewCard, PreviewSectionKt.previewSection or PreviewBoxKt.previewBox, all with the same argument shape. I'm moving every caller onto one shared ExpandablePreviewKt.ExpandablePreview in app.liveinfo rather than keeping one of the old names, because the name says what the component does and none of the existing ones fits all the screens.

Here I swap the import and the call, and keep the arguments, the 196616 mask and the trailing 0. The header lambda gets an explicit Function2 cast, since the shared signature probably takes Function2 for both slots. The other callers (ButtonsBoxContent, AppsBoxContent, PrideScreenContent, ButtonsBoxSection, HomeBoxContent) change the same way. PrideScreenContent passes null for the title and header along with a non-zero default mask, so ExpandablePreview has to accept those nulls. A test should check that the search preview still expands and collapses through the getter and setter, and that moving the icon-size slider still resizes the preview.